The callback router that wires up tab setup, activity results, chip selection, popup menus, task failures and the colour-space transfer function does not speak the libraries' public APIs. It implements interfaces and calls methods with unclear short names (p1_2.c_2, tabs.d_2.b_2, tab.b(...), result.r) and edits badge state fields directly. That makes it fragile against library updates and hard to read or change. I want it to implement the real public listener contracts and use public getters and setters. Every tab, badge, result and chip should behave exactly as it does now.

Right now UiCallbackRouter picks a behaviour per `kind` and casts `target`. Its interfaces have unclear names. The tab strategy is `com.google.android.material.tabs.d_2.b_2`, the result callback is `androidx.activity.result.b_2`, and there are `ChipGroup.d_2` and `p1_2.c_2`. The method bodies reach into fields with no public meaning. Tab setup calls `tab.b(...)`, assigns `tab.a`, and pokes `tab.g.Q`, `T` and `p(true)`. The badge edits `state.overrides` and `state.current`, then calls `onNumberChanged`, `invalidateSelf` and a `textPainter` directly. Several imports also point at helper packages (`async`, `tasks`, `tracks`, `video`, `home`, `shop`) whose names hide what the types really are.

The fix is to declare the real contracts. Those are `TabLayoutMediator.TabConfigurationStrategy`, `ActivityResultCallback`, `ChipGroup.OnCheckedStateChangeListener`, `PopupMenu.OnMenuItemClickListener`, the RxJava `Action` and the Play services `OnFailureListener`. With them come the real method names: `onConfigureTab`, `onActivityResult` and `onCheckedChanged`. For the types already used throughout the file, I'll use aliased imports: `CompletionAction`, `FailureListener`, `TrackSelectionInfo`, `FrameSize`, `MetadataBundle`, `TAB_TITLES`, `TAB_ICONS` and `SHOP_TAB_TITLES`. The aliases point at the real classes, so call sites keep their names. That keeps the change narrow compared with renaming every use.

For tab configuration, kind 1 keeps doing the same work through public members. It sets the title and icon for `position`, zeroes the margins of the first child of `tab.view`, and puts a badge on position 2 via `tab.orCreateBadge`. That badge gets a `red_200` background, stays hidden, has number `Math.max(0, 0)`, uses the same colour for its text, and takes gravity 8388661. The old code guarded the badge's number, text colour and gravity writes with an equality check and invalidated by hand. I expect the public setters to handle change detection and redraw themselves, so I drop those guards. The manual parent re-layout (`Q == 1 || T == 2` then `p(true)`) and the `tab.h?.g()` view refresh also go. Setting `tab.text` and `tab.icon` should probably refresh the tab view on its own, but I still need to check that the layout holds when the tab mode triggers that path. The other kind only sets the shop title.

On activity results, kind 4 changes from a static `AmpActivity.handleAmpResult` to an instance call, `handlePairingResult`, so AmpActivity has to expose that method. The preview branch reads `result.data?.extras?.getInt("requestCode")` and `result.resultCode`. The condition stays the same: request code 100 with `RESULT_OK` unlocks via `userPrefs.setUnlocked(true)` and reloads the workout. A null intent or missing extras still yields null and skips that path. The chip listener's parameter becomes `List<Int>` instead of `ArrayList<*>`. It ignores the list anyway and just calls `refreshSetup()`.

`ToneFunction` renames `mapValue` to `evaluate`, so the interface and every implementer must follow. AsyncCallbackRouter already does, and the transfer-function call inside the RGB clamp changes too. The aliased sources also have to exist in the project under those names: `app.home2.NavTabs`, `app.shop.ShopTabs` and `uitasks.UiTask`. Other routers that share these interfaces need the same move.

Tests should pin down the following. For kind 1, each position gets the right title and icon. Position 2 gets a hidden badge with that colour, number 0 and top-end gravity, and other positions get no badge. Shop tabs get `SHOP_TAB_TITLES`. An activity result with request code 100 and `RESULT_OK` unlocks and reloads, while any other code, a cancelled result or a null intent does nothing. `evaluate` clamps to `minValue` and `maxValue`.